When the system switches the audio effect off without the app asking, it stays off until the user changes a setting. The effect should come back on by itself with the last requested state, with a way to turn that recovery off.

Today AudioXController keeps requestedState, appliedState and lastState, and dispatchState records the request, builds a new EffectState and re-applies when checkDueness is set, the config differs from lastState, or ready disagrees with config.enabled. Nothing reacts when the platform disables the effect behind our back, so the listener that sees the enable-status change (EnableStatusListener3, whose name is unclear) has no agreed state to restore, though the public dispatchState could re-apply one. I plan to keep a currentState field set in dispatchState alongside requestedState, plus a volatile autoRecover flag defaulting to true, because the listener probably runs on another thread.

I add a small public apply(config, checkDueness) that just calls dispatchState, rather than having the listener poke internal fields or duplicate the dispatch logic. The listener side, which presumably passes checkDueness true so the reapply isn't skipped as unchanged, still needs wiring and a look. Edge case: if currentState is null or has enabled false, recovery should do nothing. A test should switch the effect off externally and check it returns to the last requested config only when autoRecover is true.